The in-app server page screen works, but its comments are thin and a little off. Readers cannot easily see why the session cookies are installed inside the WebView factory before any page loads. That ordering is what makes the page open already signed in, so a maintainer could easily break it. The docs should say this plainly.

WebViewScreen shows a back title row above an AndroidView. In the factory it calls ApiClient(c.applicationContext).installCookiesForWebView(), then builds a WebView with JavaScript enabled. The KDoc says back walks "the page history" first. The cookie call has no comment, so nothing tells a reader that its position matters. If someone moved it after the WebView is built or the URL is loaded, the first request could go out without the session and the page would open signed out.

I am only changing comments, with no change in behaviour. I'll tighten the KDoc wording to say back walks "its history" first. I'll also put a short comment on the cookie install saying the session reaches the WebView before the page loads, so it opens signed in. Other files change alongside this, probably in the same vein, but nothing here needs a new test. If a test exists for this screen, the useful thing for it to pin is that cookies are installed before the load.